When no option amounts are picked for a property, the item's price for that property comes out wrong. The lowest-price mode gives a huge number, and the average mode gives NaN. Both should come out as zero, so totals and the price shown to users stay sensible.

In the price calculation for a property, the first branch reduces the matching itemAmounts to a single value. It keeps the accumulator unless the current option beats it. The reduce is probably seeded with Double.MAX_VALUE, so when nothing passes the filters, that sentinel comes straight back as the price. The average branch reduces to a Pair of (total amount, total price). Then it divides pair.second by pair.first. With no entries where amount > 0, that is 0.0 / 0, which gives NaN, and NaN then spreads into any total built from it.

I'm leaving the reduce logic alone and adding a guard after it in each branch. In the minimum branch, a result equal to Double.MAX_VALUE maps to 0.0. In the average branch, pair.first == 0 returns 0.0 instead of dividing. Changing the seed instead would break the minimum comparison, so checking the final value is the simpler route. The sum branch already returns 0 when nothing matches, so it stays as is. Tests should cover an empty or all-zero itemAmounts list for both modes and expect 0.0 with no NaN. They should also check that non-empty inputs still return the same minimum and weighted average.